The layout code across the app passes raw integers such as 17 to setGravity, so readers have to remember or look up which alignment each number means. In LanguagesActivity, the invert-swipes checkbox row should name its centring alignment explicitly, matching the cleanup being done elsewhere, without changing how anything looks.

In LanguagesActivity, the invert-swipes row builds a LinearLayout named checkBoxLayout, pads it by 10 dp on each side, and calls setGravity(17). The value 17 is the bit pattern of Gravity.CENTER, which is horizontal centre combined with vertical centre, but nothing nearby says so. The same habit shows up in other views being cleaned up, some of which carry comments explaining the number. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. The compiled value is identical, so layout behaviour does not change.

I'm not reaching for CENTER_HORIZONTAL or CENTER_VERTICAL here, because either one would change the alignment. The task is only to name the existing behaviour. The other literals in this area, such as the orientation and the -1/-2 layout params, can stay for now. Nothing needs a new test. A quick visual check that the checkbox row still sits centred is enough.